The player state checks in the player UI fragment compare playbackState against bare integers (1, 2, 4), so it is hard to tell which states count as playing and when audio focus is released. The same comparisons should use named Media3 player state constants so the logic reads clearly and stays correct.

In onPlayerStateChanged, isPlaying is true only when playbackState is not 1, not 4 and not 2, and playWhenReady is set. If the player is not playing and the state is 4, focus is abandoned through audioFocusHelper. In Media3, 1 is Player.STATE_IDLE, 2 is STATE_BUFFERING and 4 is STATE_ENDED. So the code is correct, but a reader has to know those values to see that buffering does not count as playing and that focus is dropped only at the end of playback. I plan to import androidx.media3.common.Player and replace each literal with its constant. The boolean logic stays exactly the same, including the early return when playerDeinitialized is set.

The same cleanup is probably worth doing in the control view, where visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Behaviour must not change. A test should confirm that buffering with playWhenReady does not request audio focus, and that reaching the ended state abandons focus.